The like method in DiscoverPresenter takes a parameter named ifDianzan ("is liked"), but its value is sent directly as ZD_IF_CANCEL ("is cancel"). The name suggests the opposite meaning, so callers may pass inverted values. Rename it so its meaning matches what the backend receives.

Right now setDianzan builds an ArrayMap with studentId, productId and knowledgeId, and puts the third argument, ifDianzan, straight into ZD_IF_CANCEL without any conversion. A comment even notes that it is passed through unchanged. A reader who sees "ifDianzan" will expect 1 to mean "like". But the server field is a cancel flag, so 1 probably means "un-like". That mismatch invites callers to pass the flag backwards. The request itself, launchRequest to getDianzanUrl and the success callback getDianzanSuccess, stays the same.

I could invert the value inside the method to fit the old name. That would silently change behaviour for every existing caller, though, and they already pass cancel-style values. Renaming the parameter to ifCancel keeps the wire value identical and makes the contract honest. I'll update the comment to match. Callers using positional arguments need no edit, but any named-argument call sites still need a look. Worth checking that callers really pass cancel semantics. A test should pin that the value given is exactly what lands in ZD_IF_CANCEL.